Network change listeners in NetworkChangeManager are stored in a plain set that is not thread-safe. Registering or unregistering a listener while network change notifications run can crash with a concurrent modification error or lose updates. Listener registration and notification should be safe across threads.

NetworkChangeManager is a singleton that keeps its NetworkChangeListener instances in a HashSet, and it has a WorkerPool for network change tasks. Notifications therefore probably iterate the set on a worker thread while UI code adds or removes listeners on the main thread. HashSet gives no guarantees under that mix, so iteration can fail with ConcurrentModificationException. The same failure happens if a listener unregisters itself from inside its own callback. I still need to check the notify path to confirm this.

I'll switch the field to a CopyOnWriteArraySet and keep the declared type as Set, so no other code has to change. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration. Adding synchronized blocks everywhere could hold a lock while callbacks run. Listeners change rarely and are read often, so copy-on-write fits well, and iteration works on a snapshot. The set still prevents duplicate registration. A listener removed during a notification may still receive that one event, which is acceptable. The HashSet import probably becomes unused. A test should register and unregister listeners from several threads while notifications fire, and expect no exception and a correct final listener set.